In the adapter's three content-loading callbacks, the parsed response is held in a local named `feedOptionVo`, yet it holds a `HomePageContentVO` and has nothing to do with feed options. The misleading name suggests a copy-paste from unrelated code and makes it harder to follow what each section loads. I want the local in all three callbacks named for what it really holds, consistently, with no change in behaviour. That way readers and later edits of these near-identical blocks aren't misled.

Each of the three `onSuccessful(String data)` handlers does the same thing. It logs the raw data and parses it with `GsonUtils.fromJson(data, HomePageContentVO.class)` into a local called `feedOptionVo`. It then takes `getData().getAppConsultList()` into `contentlist_one`, `contentlist_two` or `contentlist_three`. The type and the fields are about home page content, but the variable name talks about feed options. That name probably came from copying a block from some other screen. It hints at a different payload than the one being parsed, and that matters when someone edits these blocks side by side.

The fix is only a rename to `homePageContentVO`, which matches the type, in all three handlers. Each handler declares its own local inside its own `try` block, so using the same name in all three causes no scope clash. I am not merging the three near-duplicate handlers into a shared helper here, even though the repetition invites it. That would change structure and could change how the null and empty list cases are handled per section, and this task is about naming only.

Nothing else refers to these locals outside their handlers, so no other code needs to change. The null and empty list checks and the calls to `shuaxinContentTwo()` and `shuaxinContentThree()` stay as they are. No new test is needed beyond checking that it compiles and that the three sections still fill in from the same responses.